The same reflective walk of RootActivity's rootRouter, collecting every controller on it and on its child routers, is copied into several test helpers and test classes. I want a single shared way for tests to list the activity's controllers, so that a change to the router setup needs one fix.

This test currently calls Host.controllers(activity) in two places. The first finds the picker's GenericContentContainerController that is attached and has items. The second checks for an attached CustomizeHomeController while pressing back. Host.controllers reads the private rootRouter field by reflection and walks each router's backstack and its childRouters, bottom first. Screens has an identical copy, MusicBeamTest has a private one, and another Screens object has one too. Because the walk relies on a private field name, any change to it would have to be made in every copy.

I'll point everything at a single AppStart.controllers(activity), since AppStart already owns starting the activity and idling the looper and every helper imports it. Then I'll drop the duplicates and their Router/Controller imports where they become unused. Host.await and Screens.await switch to the shared function too. Callers here keep their own filters (isAttached, items non-empty), so the shared function has to return the same bottom-first order, because lastOrNull depends on it. The existing tests act as the check that nothing regressed.